The promotion popup activity has small readability problems. The close button's click handler takes a parameter called arg0, which tells the reader nothing. The two tracking calls, one for impression and one for click, wrap an expression that is already a String in String.valueOf. Tidy these so the code reads plainly. Behaviour and the tracked event values must stay exactly the same.

In PromotionMediumActivity, the close button's anonymous View.OnClickListener overrides onClick(View arg0) but never uses the parameter. That name gives a reader no clue about its role, so I'll rename it to v, the usual Android convention. This is only a local rename: the handler body never refers to it, and nothing outside the method can see it.

The two Tracker.trackEvent calls build their label as promotionInfo.bannertype + "_" + promotionInfo.link. Concatenating with a String literal already gives a String, so the String.valueOf around it does nothing. I'll drop it and pass the expression directly.

One detail to check is null handling. If bannertype or link is null, concatenation turns it into the text "null". String.valueOf is applied to the finished String, not to the individual fields, so it never affected that behaviour. Removing it leaves the label unchanged in every case.

The category and action strings, "Area_Tracking" and the impression and click names, stay as they are. The navigation logic and the control flow around finish() also stay untouched.

Because the emitted values must not change, a test could assert that both events are tracked with a label of the form bannertype + "_" + link. It would pin that down for known field values and for a null field.